The list adapters load cover images and format dates through an inconsistent set of helpers. Across adapters the same job is done by differently named calls: scaleSuffix, getScaleSuffix, sizeSuffix, getScaleUrl and getScaleParam for the thumbnail suffix, and load versus display for image loading. Even the packages the helpers are imported from differ. The live list adapter is one of these. It should build its cover URL, format its begin–end dates and read screen size through the same shared screen, common and image-loading helpers the other adapters are moving to. Rows should look the same as before.

Today the live list adapter takes the full screen width from DensityUtils. It turns that width into a scale suffix with GpsUtils.scaleSuffix, appends the suffix to the cover URL and passes the result to ImageLoader.load with the big default video picture. When both begin and end times are non-zero, it formats them with GpsUtils.formatDate after multiplying the seconds by 1000L, and shows them as "begin - end". In initViews it sizes the image to 36% of the screen height from DensityUtils.getScreenHeight. None of this is broken. The problem is that GpsUtils is an odd home for thumbnail and date helpers, and every sibling adapter calls a differently named variant for the same thing.

The other adapters are being moved to ImageLoader2.display, CommonUtils.getThumbnailSuffix, CommonUtils.formatDateDash and ScreenUtils. I am doing the same mapping here and nothing more. I am not adding a local helper or keeping the old classes as aliases, because a single set of names is the point. The adapter's own logic stays as it is: the zero checks on both times, the long multiplication, the visibility and padding resets on each bind, the 36/100 integer height and the MATCH_PARENT width that the suffix is computed for.

The behaviour risk is in the replacements. getThumbnailSuffix should produce the same suffix as the old scaleSuffix for a given width. formatDateDash should produce the same date text as the old formatDate. ScreenUtils.getScreenWidth and getScreenHeight should return the same pixel values as the old DensityUtils calls. I still need to check each of these, since the old names differed per adapter and may not all have behaved identically. ImageLoader2.display should also take the same context, URL, placeholder and view arguments, and handle a failed load by showing the placeholder as before.

A test should pin down the cover URL for a known screen width and the date string for known begin and end seconds, including hiding the date row when either time is zero. It should also check the image height, for example 691px for a 1920px-high screen.